The player's broadcast action names "PLAYER_ON_PREPARED" and "PLAYER_ON_COMPLETION" are typed out as bare strings in several places. The media player sends them, and the play screen and the media controller register for them and compare against them. A typo in any one copy would silently break repeat playback or the stop-recording-on-completion behaviour. Log tags are also repeated literals, the error handler checks a magic number for the error type, and the recorder sets its status from the player's constant. The goal is one shared definition for each of these values, with no change in behaviour.

Right now MediaPlay broadcasts through AppMessage.sendMessage using raw strings in onPrepared and onCompletion. PlayActivity and MediaControl each build an IntentFilter from the same literals and compare intent.getAction() against them. Every log call in MediaPlay writes out "[alohasoundplayer] MediaPlay" again. onError drops the player only when what == 1 and extra == 404. Nothing is broken today, but the sender and the receivers stay in step only because the same characters are typed several times.

I plan to put the two action names in AppMessage as PLAYER_ON_PREPARED and PLAYER_ON_COMPLETION, since that class already sends the broadcasts. PlayActivity and MediaControl then import AppMessage and use those names for both addAction and the equals checks. Defining the strings inside MediaPlay would also work, but receivers would then depend on the player class just for a name, and AppMessage is the more natural home. The constants must keep exactly the current string values, so any other code still using literals goes on matching. I need to search the project for leftover literal uses. In MediaPlay I use a TAG field for logging. That field probably needs to exist or be added with the same text as the current tag, so log filtering is unaffected.

In onError I replace the 1 with MediaPlayer.MEDIA_ERROR_UNKNOWN, whose value is 1, so the condition stays the same and only the comment wording changes. The 404 extra stays as it is. In MediaRecord, mStatus = MediaPlay.INITIAL becomes MediaRecord.INITIAL. I need to check that MediaRecord defines INITIAL and that its value matches how MediaRecord's status is compared elsewhere. A test should check that a prepared or completion broadcast from MediaPlay still reaches both receivers, that repeat still restarts playback, and that a what 1 / extra 404 error still moves the player to ERROR.